The login screens and the other screens that close activities call the commons library's activity holder through an unclear name, `a_2.h().d(...)`, which hides what they do. Callers should use its readable API so that the finish-login-pages behaviour after a successful phone login is clear and easy to maintain.

Right now PhoneLoginActivity, on successful login, calls JumpUtils.goMain, then `a_2.h().d(LoginActivity::class.java.name)` to close any LoginActivity, then finishes itself. The behaviour is fine, but `a_2`, `h` and `d` say nothing about intent. The commons library offers the same holder as AppHolder, with getInstance() and finish(className). So I switch the import and the call, and keep the order: go to main, close LoginActivity, then finish.

Changing only this file would leave the codebase mixed. So I apply the same renaming everywhere the holder is used. That covers BindPhoneActivity's identical call and JumpUtils: topActivity, finishAllWithout, and getActivity. It also covers the foreground checks in the lifecycle callback and the mock-location code, which become isAppOnForeground, and the finish calls on the map main activities. There is no logic change, so the check is simply that it compiles and that a phone login still lands on the main screen with no LoginActivity left behind.